When the default scene's ini (scene179.ini under DockLock_Full/SceneData) is left unready, for example after an interrupted setup, it stays that way. Running the copy service again, without first-run, does not mark it ready. A scene locked for unlock and then reinstalled is not fixed either. Scene1's ini is also not picked up properly when it is installed. After a run, the default scene's ini should have sceneReady set to 1 and carry this app's package name, and scene1 should be installed ready and unlocked. Otherwise the lock screen is left with a scene that never finishes initialising.

In the step that writes scene179.ini, the save is guarded by SceneIni.readFile(desDir) == null, both in the try and in the retry inside the catch. An ini that already exists, even a stale one with sceneReady 0, is never replaced. The check that runs beforehand also looks wrong. It loads the scene with SceneIni.loadFromFile(sceneEnvPath), where sceneEnvPath is only "/DockLock_Full/SceneData/..." and has no Config.rootDir. The File it tests for existence does include rootDir. So it probes one file and probably reads another. Given SceneIni's contract, that gives an empty, unloaded object and not the real one. installScene1 has the same missing rootDir prefix.

The existing branch calls notifySceneChanged() and then scene.save(). Its comment relies on setupDefaultScene not overwriting, so the save writes the loaded copy back. That pairing is why an unready scene never becomes ready. I want the opposite. First write back the copy I loaded, then notify, and let setupDefaultScene replace the file with the ready version. So I drop the readFile guard and save unconditionally, in both the first attempt and the retry in the catch. I also move notifySceneChanged() after the save in both branches: the locked branch with sceneState 4 and our package name, and the unlocked branch where sceneReady is not 1. If I kept the guard and only fixed the path, the stale file would still survive. If I kept the old order, my save would clobber the ready file.

The retry behaviour does not change. A second failure in the catch goes to the outer catch, and because i is then 0, the loop ends. The comments need rewording to say the save now replaces any existing file. In installScene1, I prefix Config.rootDir and call reload() instead of load() when the object is not yet loaded. I still need to confirm in PropertiesFile that reload re-reads the file from disk the way I expect. The factory SceneIni.loadFromFile(path) already takes a full path, and SceneIni.readFile becomes unused here.

Tests should pin down two things. First, a prewritten scene179.ini with sceneReady "0" ends up with sceneReady "1" and packageName equal to the app's package after a non-first-run with sceneType 1. Second, a first run installs scene1 ready and unlocked, marks scene179 ready, and sends the scene-changed broadcast.